The coroutine bodies check the incoming result through an unclear helper, `d2.b_2.y`, which hides what the check is. Make it plain that a failed result is rethrown before any work starts, and keep the behaviour the same. This matters so readers and maintainers can follow the flow without guessing.

In `AssetCategorySyncer.invokeSuspend`, the first statement passes `result` to `d2.b_2.y` before the body reads `asset` and, when it is non-null, updates `categoryState`. The name tells nothing. From where it sits at the start of a `SuspendLambda` body, it is probably the usual guard that rethrows when the continuation was resumed with a failure. `AssetStateObserver` has the same call at the same spot. I want the standard `ResultKt.throwOnFailure(result)` from the Kotlin runtime in both places, so the intent is obvious and nothing depends on an unclear helper.

I still need to confirm that `d2.b_2.y` really does only this. If it does something extra, swapping it would change behaviour. Other callers probably exist, and each one should move to `throwOnFailure` as well. Once none remain, the helper may be removable. In `AssetStateObserver` I will also put the `kotlin.*` imports in order.

A test should check two things. First, a failed result propagates its exception and does not touch `categoryState`. Second, a successful resume with a null `asset` leaves the state unchanged.